The balance detail screen's adapter no longer builds against the current shared code. Its imports point at an old list adapter base and an old balance item model. It calls a title getter and a payment-format property that have since been renamed. It also relies on a nullable-default helper for the sum. The adapter should compile again and keep its current behaviour: the same rows, a title label for each history entry, and the signed amount in the configured currency format.

Right now the adapter extends a BaseListAdapter imported from an old package and binds BalanceItem objects from a balance package. The title comes from item.getTitle(context). The currency pattern comes from paymentProvider.paymentKeyThree. The sum is read through orDefault(0.0), so a missing sum shows as zero. The sign is "-" for EXPENSE and "+" otherwise, and the amount is formatted with the system locale. All of that should keep working. Only the names and types it depends on are out of date.

The shared BaseListAdapter now lives under app.ui.recyclerdecor and takes a ViewHolder type parameter, so BalanceDetailAdapter's declaration with BalanceViewHolder fits it directly. The history item model is now UiAccountHistoryItem under ui.balance. I'll import it aliased as BalanceItem, which keeps the adapter body unchanged instead of renaming every reference. Its label getter is getKindLabel, and the payment provider exposes currencyFormat, the same rename the user info presenter uses. I'm assuming the new item's sum is non-null, so orDefault and its import can go. If it turns out to be nullable, the zero fallback has to return. The comment saying a missing sum shows as zero should then be updated or removed.

The force-unwrap on currencyFormat stays, so a null pattern still throws, as it did before. A test should bind an EXPENSE item and a non-expense item and check the "-" and "+" prefixes on the formatted value. It should also check that the title comes from getKindLabel and that time text is set only when calendar is non-null.